The student pay-job test checks that the homepage's book search filters the list down to "Algebra practice". It never checks that tapping a listed book opens anything. Tapping a book should open that book's details screen from the marketplace module. The test should prove this, so that a broken link from the homepage's book list fails.

Right now the test types "algebra" into etSearchBooks and waits until the books adapter holds one item. It asserts that row 0's tvBooksTitle reads "Algebra practice", then searches "chemistry" and expects llNoBooks to be visible. Nothing taps a row. I want to click the row's viewProductOverlap, since that is probably the tap target laid over the card. Then I follow to BookDetailsActivity from the marketplace module. The companion MarketplaceJobTest already imports that class from com.talnenia.marketplace.ui.books.activity, so I reuse it rather than building an intent by hand.

The details screen most likely loads the book asynchronously. So instead of asserting right away, I wait until tvBookTitle reads "Algebra practice". That id must come from com.talnenia.marketplace.R, not the app's R, because the module's screens use their own resources. The chemistry search afterwards still drives the `home` reference. It needs a look whether typing into the homepage still works once another activity has been started over it.